The live player's loader cannot get what it needs from the application object. It needs the API client, the timeshift settings, the guide repository, a way to record the channel now playing, and whether the device is on a mobile network. Without these, live channels, guide prefetch and the pause buffer cannot work together.

The application object already holds the API repository (`api`), the timeshift controller (`settings`) and the sync repository (`repo`). The shared current channel id lives on `app.ui.ColorUtils.currentChannelId`. The live loader calls these as `app.api()`, `app.settings()` and similar methods rather than reading fields. I could rewrite the loader to reach into the fields and `ColorUtils` directly. I would rather add thin accessor methods with the names it already uses. That keeps the loader's calls to the application untouched, and the rest of the project keeps using the existing fields. The same approach fits the other bridging the loader needs: a `prefetch` name on the sync repository, host-set aliases on the Xtream repository, and holder helpers in the player screen.

There is no setting that allows timeshift over mobile data, so that flag is simply always false. The mobile check reads the active network's capabilities and looks for the cellular transport. If there is no active network, or its capabilities are null, the check returns false, so the device counts as not mobile. I need to confirm that `Context` and `ConnectivityManager` are imported here, and that the manifest declares network-state access. A test should show that the disk pause buffer is skipped on a cellular network and is built on Wi-Fi. It should also show that switching channels updates the shared current channel id.